The Go client and game code compare game state, computer skill level and special moves against bare numbers. Game status 1 means idle and 2 means running. Skill 0, 1 and 2 mean easy, medium and hard. In the move history, -1 is a pass and -2 is a resign. The same values are repeated across the frame layout, the game logic and the property dialog, and comments are the only thing that explains them. I want these meanings written as shared named values so every file agrees on them, with no change in behaviour.

Today FrameLayout starts gameStatus at 1. setGameButtons and isMyTurn treat 1 as "no game running". The start-of-game handler sets it to 2, and the rating code skips reporting a resign unless the status is 2. pcSkillToString maps 0, 1 and 2 to the easy, medium and hard string table entries. The move-list renderer parses each history entry and shows a pass for -1 and a resign for -2. The pass and resign command handlers call addMove(-1) and addMove(-2). Comments such as "Status 2 means a game is running" are the only documentation of these numbers.

The real risk is that the values must agree across files. Game writes the move history using NULL_MOVE and NULL_MOVE - 1. The client decodes the same strings against -1 and -2. PropertyDialog stores skill 0, 1 or 2, and FrameLayout reads them back. If any side drifts, the failure is silent: a wrong label or a wrong turn state. So I want a single definition that both sides reference. Ind already holds shared game constants such as KOMI and the string IDs, so it is the natural place for GAME_STOP, GAME_START, PC_SKILL_EASY/MEDIUM/HARD, PASS and RESIGN. Reusing Game.NULL_MOVE for the pass marker would tie the client to the server's game class and would still leave resign as arithmetic on it. A dedicated constant is clearer.

One edge case needs care. The engine's Coordinates.PASS is a board point, and on the engine side the code currently compares it as 0. That is a separate encoding from the history marker -1. In Game I have to keep the engine comparison on Coordinates.PASS and write Ind.PASS into the history. If I merged the two, every pass would be recorded incorrectly. The values in Ind must be exactly 1, 2, 0/1/2, -1 and -2, so that saved parameter strings and broadcast histories decode as before. Spectator detection in isMyTurn still compares getYourColor() against -1. That is a colour sentinel, not a move, so I should not fold it into PASS.

Other files change alongside this. Game uses the status and history constants, and its debug file names and option keys move to Ind. PropertyDialog uses the skill constants and ActionEvent.ACTION_PERFORMED instead of 1001. UctPlayer uses the Coordinates and Colors names. Any other reader of gameStatus or the pc skill value probably needs the same treatment and still needs a look.

Tests should pin down the following behaviour. pcSkillToString returns the easy, medium and hard strings for the three skill values. The move list renders the pass and resign text for the history markers Game emits. isMyTurn is false while the status is the stopped value. Starting a game sets the running value. A resign before the game is running does not trigger a rating report.